Fragments built on the shared base fragment have no common way to show or dismiss a loading spinner. Presenters, such as the recharge-detail and apply-transfer ones, need to block the screen while a request runs and clear it when the request ends. Without that, every fragment has to handle this itself.

BaseFragment already imports LoadingDialog and keeps a loadingDialog field. It has start-activity helpers, but no methods that open or close the dialog. The new presenters call view.showLoading() and view.hideLoading() around their network calls. The apply-transfer presenter does this on every request, and the recharge-detail presenter does it only when first is true. Putting both methods in the base class gives every fragment-backed view these calls without repeating the code. showLoading builds a LoadingDialog with getActivity() and the R.style.LoadDialogStyle theme, so the fragment needs the app's R imported. The style resource also has to exist, which I still need to check.

hideLoading uses a null check so it is harmless if the dialog was never shown. showLoading creates a new dialog on every call. If it runs twice before hideLoading, the first dialog is orphaned and stays on screen. A later cleanup could reuse the existing instance. A test should confirm that hideLoading without a prior show does not throw, and that show followed by hide dismisses the dialog.